The SDK's user-cloud client can log in and request password resets, but it has no way to manage the account's devices. Integrators need to activate a device on a plan, add a device, delete one, and fetch the device list and the available plans. Each of these should report back through the same SdkErrorListener callback as the login calls: the raw JSON on success, or the server's parsed error message or a network error on failure. Without this, apps cannot build device-management screens on the SDK.

Today LoginResponseHandler offers form POSTs such as forgotPassword. They all go through a private post helper, which launches on scope, executes psApiInterface.postSyncItems and handles the outcome inline. A body is delivered as a string to onSdkResponse. An errorBody is run through ErrorBodyParser.parse with the response code. Any exception becomes a NetworkException. The device calls need the same outcome handling but use different Retrofit calls: addDevice with an AddDeviceModel body, deleteSyncItem for removal, and getSyncItems for the device and plan lists. Copying that try/catch three more times would invite drift between the copies.

So I am pulling the handling into a private send that takes a Call<ResponseBody> and the callback. post becomes a one-line launch around send. activateDevice is a plain form POST and can reuse post directly. addDevice and deleteDevice each launch their own call through send. get is the odd one. The fetch coroutines in the network package already run inside a coroutine, so get calls send on the caller's coroutine without launching again. That call still blocks in execute, so whoever runs those coroutines probably needs an IO dispatcher, and that needs a look. The new imports are AddDeviceModel, ResponseBody and Call.

One existing edge case survives: if both body and errorBody are null, no callback fires at all. Tests with a mocked Call should pin down four cases. Success gives the body string. A 4xx error body gives the parsed message. A thrown IOException gives a NetworkException. deleteDevice and addDevice must hit their own API methods.